When someone's BMI lands exactly on the 25 cut point, for example 64 kg at 160 cm, both the BMI screen and the calorie calculator show "25.00" but put the person in the category below. The category, and any calorie adjustment based on it, should match the displayed value at exact boundaries.

Both listeners convert centimetres to metres before squaring. BmiButtonListener divides height by 100 and then computes wei/(tall*tall). CalorieClickListener does the same with (double)tb / 100. The number 1.6 has no exact binary form, so 1.6 × 1.6 comes out a hair above 2.56 and 64 divided by it comes out a hair below 25. "%.2f" rounds that to 25.00, but the category check sees the unrounded value and picks the lower band. I could add an epsilon or round before comparing, but that moves every threshold slightly and only hides the error. A better fix is to keep the height as a whole number of centimetres and compute weight × 10000 / (cm × cm). The integer square is exact in a double, so there is a single rounding step and a quotient that is exactly 25 stays exactly 25.

The same expression has to change in both listeners. The existing 70/175 → 22.86 and 90/170 → 31.14 expectations should still hold. In the tests I want 64/160 on the BMI screen to show 25.00 with txt_obese_i. I also want the calorie screen with that weight and height to show 25.00 and txt_obese_i. Its condition adjustment should change too, probably because it is driven by the overweight status and not by the normal one.